The excellent-course list row adapter still depends on the old architect module's base adapter and string helpers. The recommend-course screen is moving to the shared lorlanex platform and tiku packages. The adapter needs to build against those shared pieces so it keeps working after the move.

Today HomeExcellentCourseAdapter extends AbstractBaseAdapter from com.android.tiku.architect.common.base. It uses StringUtils from com.android.tiku.architect.utils. The activity that hosts it is being moved to com.lorlanex.android.tiku.activity and now uses platform widgets such as LoadingDataStatusView and LoopViewPager. So the adapter should stop pulling from the old common base as well. I am switching the superclass to BaseListAdapter from com.lorlanex.android.platform.widgets, and the StringUtils import to com.lorlanex.android.tiku.utils. TimeStringUtil, R and the Recommend model stay where they are.

The constructor still calls super(context). I still need to check that BaseListAdapter offers a matching constructor and the same overridable hooks and accessors the row code relies on, such as getting an item by position and the inflater or context fields. I also need to check that the new StringUtils has the same methods with the same behaviour, probably for price formatting. A test should render a row for each sale-line case: a limited discount with a countdown, and marketingOpt values of 0, 1 and 2.